The error callbacks on the department search listeners have misspelled names, "onSerachDepaertmentError" and "onSeracMorehDepaertmentError". That makes them hard to find and out of step with their success counterparts. They should read correctly, and department search behaviour must stay exactly as it is.

Today the interactor calls listener.onSerachDepaertmentError when a department search comes back with a null body or fails. The load-more path calls onSeracMorehDepaertmentError the same way. The presenter implements both: the first sets the view to "search not found" and the second clears loadMore. The success methods, onSearchDepartmentSuccess and onSearchMoreDepartmentSuccess, are spelled correctly, so the error names stand out as typos. I want them renamed to onSearchDepartmentError and onSearchMoreDepartmentError to match.

This is a pure rename with no change in behaviour. The two listener interfaces inside SearchActivityInteractor, the four call sites in the interactor, and the two overrides in the presenter all have to change together, or compilation fails. I could add new methods and keep the old ones as deprecated, but that isn't worth it, since these are internal callbacks. Other implementers of these listeners probably need a search too. A test should confirm that a null body and a network failure still reach the renamed error callbacks.